When saving a tune fails to write the file, the progress handler still reports success. The project carries on as if the tune had been saved. A failed write should instead put the project into its failure path with an error that names the tune, so users learn the save did not happen.

Right now handleMessage treats any message with what of 100 or more as "finished". It finishes the tune, clears controller.tune, and calls controller.state.onProgressFinished no matter how the write went. The worker that posts the final message has no way to say the write failed, so a failed save looks exactly like a good one. The what field already carries progress below 100, and it is the finish signal otherwise. I'd rather not overload it further, so I'll let arg1 carry the outcome: 0 means written, and anything else means failure. A message that never sets arg1 still gets 0, so existing senders keep their success behaviour.

On failure I still finish and clear the tune first. Then I call a new ProjectState.onTuneSaveFailed with an IOException naming controller.tuneName. That hook routes to failed() just as the neighbouring error handler does. The worker that writes the file probably needs to set a nonzero arg1 when the write fails, and I still need to check that sender. A test should check two things. A finish message with arg1 0 still reaches onProgressFinished. A nonzero arg1 clears tune and sends the project down the failure path.